When a set is finished in the TT game, the "start over?" dialog still wires its buttons and keys to listener classes under old names. These should use the names the rest of the app is moving to, so that the dialog still compiles and behaves as before.

In TTGameActivity, once the current set is finished, an AlertDialog asks whether to start over. Yes goes to TTGameStartOverListener, No goes to TTGameDeclineStartOverListener, and key presses go to TTGameDialogKeyListener. The dialog is not cancelable. The other game activities and the launcher are having their dialog listeners renamed at the same time, so this call site has to follow. I will use NewGameDialogListener for yes, GameDialogDismissListener for no, and TTGameKeyListener for the key listener.

I am only renaming. The title, the message built from current_set_finished and start_over, and setCancelable(false) stay exactly as they are. I need to check that the renamed classes exist and still take the activity in their constructor. I also need to confirm there are no other references to the old names, otherwise the build breaks. A test should check that yes restarts the set, no does what the old decline handler did, and the back key is still handled by the key listener while the dialog stays non-cancelable.